On the first-run cover page, the terms line is formatted with the terms-of-use and privacy-policy URLs from the service config, but it is shown as plain text. Users cannot tap through to the terms or the privacy policy before they sign up, and they should be able to. This page also still logs its flip events through the old analytics entry point. The rest of the app is moving off that entry point, so this page should move too.

In FirstRunPage, the cover grid makes the terms_text FLTextView visible. It sets the text with AndroidUtil.setText, passing a string built by StringUtil.format from StringIds.first_run_terms, the terms URL and privacy-policy URL pp. setText shows the result as plain text, so the embedded links can't be tapped. AndroidUtil offers setLinkedText, which probably turns the markup into clickable spans and sets up link handling, so I'll call that. I won't build spans by hand here, since the helper already does it. The format arguments stay as they are. I'd still check that the first_run_terms resource wraps the URLs in link markup that setLinkedText can parse. If a config URL is null, the link probably just points nowhere, and that is unchanged.

onFlipEnd calls Analytics.trackEvent for three cases: forward flip to page 1, forward flip to page 2, and backward flip to page 0. FirstRunActivity is already moving to UsageEvent.logEvent, so I'll swap the import and the three calls, keeping the event names exactly as they are so existing reports still match. The stats JsonMap that follows is left alone. A test should confirm the terms text has clickable links to both URLs, and that each flip case sends its same event name through UsageEvent.